In the Schaetzung estimate dialog, the header fields (the date field, Zinsfuss and Haftung) get squeezed narrower than their preferred width when the dialog is short of space, which makes their contents hard to read. They should always keep their preferred width, as the ifactory.leonardo.gui fields do.

AbstractTextField extends JTextField and does not override getMinimumSize, so it inherits the text field's default minimum. A GridBagLayout that cannot fit every component at its preferred size falls back to laying out by the minimum sizes. That is why the header fields of Schaetzung come out narrower than they ask to be. I could fix this per dialog by setting minimum sizes on each field, or by changing the layout constraints in Schaetzung. But the problem belongs to the base class, and every subclass, the date field included, should behave the same way. So I am overriding getMinimumSize in AbstractTextField to return getPreferredSize. This also keeps the minimum in step whenever the preferred size changes, which a fixed setMinimumSize value would not. The trade-off is that a cramped dialog may now clip something else instead of shrinking the fields.

The test should open the estimate for an invalidity case and let the layout settle. It should then check, for the IFDateField, getZinsfuss and getHaftung, that each field's actual width equals its preferred width.